In the payment test, the response interceptor that simulates an update reply with no body throws away the real entity without reading it. The unread content can leave the client's connection unreleased, and later requests in the same test may stall or fail. The test needs to stay reliable.

Right now the test reaches into WSHelper through reflection to get its AbstractHttpClient. It then registers a HttpResponseInterceptor that calls r.setEntity(null), so the update's reply looks as if it had no body. The actual server response still carries an entity, and that entity is dropped without being read. With Apache HttpClient, a connection whose entity has not been fully consumed is probably not returned to the pool cleanly. Subsequent calls on the same client, such as adding a card in the try block and whatever follows, could then block or hit a leased-connection problem.

The fix is to call EntityUtils.consume on the current entity before nulling it. consume tolerates a null entity, so a reply that already has no body is fine. The interceptor becomes a block lambda, and the EntityUtils import has to be added. The interceptor is still registered and presumably removed the same way as before. The test should keep passing, and the requests after the interceptor fires should no longer hang.